The multi-code detector is hard to read and leans on raw collections. Its local names are unclear, and results are collected in an untyped list and then cast back to DetectorResult[]. The companion scanner has similar loose naming. I want the detector's method to read clearly and use typed collections, with no change to what it returns or throws, so that future maintenance is less error-prone.

Today the method asks a PatternScanner for candidate FinderPatternInfo triples and stores them in `bvs`, a name that says nothing. If there are none, it throws NotFoundException. Otherwise it runs each triple through super.processFinderPatternInfo. Triples that raise ReaderException are skipped. The method returns emptyResults if every triple failed, and otherwise converts the list to an array. That list is a raw ArrayList, so the toArray result needs an explicit (DetectorResult[]) cast and the compiler cannot check what goes in.

I will rename `bvs` and `bv` to `patternInfos` and `patternInfo` and make the list an ArrayList<DetectorResult>. The cast then goes away. I am keeping the indexed loop and the existing control flow rather than turning it into a for-each, so the behaviour stays plainly identical. The scanner gets the same treatment in its grouping code: typed lists, clearer names for the ratio constants, and its named tolerances in place of literal numbers.

Tests should pin down the three outcomes: an exception when no triples are found, an empty array when all triples fail, and one result per triple that processes successfully.